The tooltip popup class no longer compiles against the current Android SDK and Kotlin compiler, which blocks the whole build. It should compile again while the tooltip keeps working as before: same background, same touch handling, and its content placed in the popup's container.

There are two compile failures. The constructor assigns `backgroundDrawable` as if it were a Kotlin property. PopupWindow only offers a `setBackgroundDrawable` setter next to `getBackground`, so no matching getter exists and Kotlin has no property to bind to. Calling `setBackgroundDrawable` directly passes the same ColorDrawable built from resource 17170445 (probably the framework's transparent colour). The tooltip looks the same.

The second failure is in the content-setting branch. `findViewById` is generic in current SDKs, and the `as FrameLayout` cast gives the compiler nothing to infer its type parameter from. I could write `findViewById<FrameLayout>` and drop the cast. Instead I add the explicit `<View>` type argument and keep the cast, which is the smallest change and leaves runtime behaviour alone. If `carbon_popupContainer` is missing, that still fails at the cast as before.

A check should confirm that the file compiles, that the popup background stays the same colour, and that content views land in the container.